The version check always calls a fixed SOAP endpoint and namespace written into the call itself. Because of this, a test or alternate deployment cannot point the check at another server. The check should take its endpoint from the app's shared configuration, so that overriding that configuration redirects it.

In WebServiceFactory the GetVersion call passes WebServiceUtils.invoke a literal namespace and a literal MobileInfoService URL. Those values repeat what Constants holds. Constants.GetVersionUrl can now be overridden through the GetVersionUrl system property and falls back to the same address. As things stand, that override has no effect on this call, so a local test server never receives the request. The fix is to read Constants.NAME_SAPCE and Constants.GetVersionUrl and drop the literals. I don't want a second property lookup here, because one source of truth keeps the endpoint from drifting. The odd spelling NAME_SAPCE is the existing constant's name, so I use it as it is.

The default behaviour should not change, provided NAME_SAPCE matches the old namespace literal. I still need to confirm that. The catch that returns "" on failure stays as it is. A test should set GetVersionUrl to a local server before Constants loads, then check that the version request reaches that server and drives the update dialog.